Renewing the terms in the terms screen does not reliably publish the refreshed list to the screen. The update goes through an unclear call on a cast copy of the live data. After a renewal, the shown list and the required-terms count should both match the server response.

Today `renewTermsCoroutine` builds the list with `TermsData.fromTermsResponses(response.result)` and sets `requiredCount` from the entries whose `required == true`. It then casts `termsListLiveData` to `MutableLiveData<List<TermsData>>` and calls `j(terms)`. The intent of `j` is unclear, so I can't count on it to set the value. The binding is also moving to observe `viewModel.termsListLiveData` directly, so this path has to feed exactly that holder. I'll assign `termsListLiveData.value = terms` and drop the `MutableLiveData` import. That assumes the view model now exposes the property as settable, which I still need to confirm. The result of `fromTermsResponses` probably isn't typed as `List<TermsData>`, so I'll cast it and suppress the unchecked warning.

Setting `.value` has to happen on the main thread. I believe `collectWithErrorHandling` runs in `viewModelScope` on the main thread, but that needs a look, because `postValue` would be the fallback. Entries whose `required` is null must not be counted as required.

Nearby, `setTermsAgreeCoroutine` becomes an extension call from the binding. A test should check that after a successful response `termsListLiveData` holds the new list and `requiredCount` equals the number of required entries.